Code that reads or updates observable fields uses the unclear names `r` and `c()`. These hide what the code is doing and make the clock and progress logic hard to follow. The stored value and the change notification should have descriptive names, used the same way in the app and the tests.

Today the observable fields, the String `timeText` on the main model and the Int `progress` on the start model, keep their current value in a field called `r` and notify listeners through `c()`. `ClockUpdateCoroutine` and `ProgressAnimatorListener` compare the new value against `r`, assign it, and call `c()`. They only do this when the value has actually changed. The two binding impls read `r` in `executeBindings`, and `MainScreenTest` reads `timeText.r` to check the shown time. The behaviour is fine. The names are the problem: `r` and `c()` say nothing about what they are.

I'm renaming them to `mValue` and `notifyChange()` at the field's definition and at every use. I'm leaving the change-only guard and the null/0 fallbacks in the bindings as they are. Every reference has to move together, and that includes the comment in the clock coroutine. Other files may also touch these members and still need checking. The test should keep asserting that the time is non-null and not "00:00:00" while connected, and that it stays frozen after stopping, now read through `mValue`.